The driver-info editing screen no longer builds against the app's shared fragment base class and utility helpers. Its calls for the loading indicator, the toast, the "is this fragment still alive" check, the signed-in account's id and the page title use names that do not exist. The screen should compile again and behave as it did before. Demo accounts still get the "forbidden" toast. Saving still shows a loading indicator and blocks a double submit. Late replies still leave the views alone. A new driver is still stored locally under the signed-in user, and the add-driver title still appears and is reported to analytics.

The fragment extends StatisticsFragment, which probably sits on BaseFragment. Today saveDriver calls showProgress and hideProgress, and both request callbacks guard their UI work with isDetachedOrFinishing. The demo-account branch calls ToastManager.show3. The local write looks up the account with AccountUtils.getAccountId, and the title comes from an override of getTitleText. None of these match what the shared code provides, so the class is out of step with its base and helpers.

BaseFragment now owns a single loading dialog through showLoadingDialog and dismissLoadingDialog. It exposes isFragmentDestroyed, which is true when there is no activity, the activity is finishing, or the fragment is detached or not added. It declares getTitle, which getPageName returns for analytics by default. I'll move each call onto these instead of adding aliases with the old names, so all fragments share one dialog field and one lifecycle check. ToastManager.show already takes an activity and a string resource, because BaseFragment calls it that way. For the account I'll switch to AccountUtils.getUserId. I still need to confirm it returns the same identifier the MyDriver records were keyed by. If it doesn't, drivers saved earlier would stop matching.

Some edge cases need care. The one-argument showLoadingDialog makes the dialog cancelable. If the user cancels it, saveButton stays disabled until a callback re-enables it, which is acceptable. showLoadingDialog does nothing when a dialog is already showing. BaseFragment dismisses the dialog in onDestroyView, but a reply that arrives after the view is gone while the fragment is still added passes isFragmentDestroyed and still touches the views. The new check is a little stricter than "detached or finishing" because it also needs isAdded, which is what we want before touching saveButton. The @Override on getTitle only compiles if the method is visible from the base, and it also gives the page a proper analytics name.

Other fragments that still use the old names will need the same treatment. A test should pin down several things. A demo account shows the toast and sends no request. A successful save with a non-empty driverId writes a MyDriver keyed by the user id. Both callbacks re-enable the button and dismiss the dialog while attached, and do nothing after the activity finishes. getTitle returns the add-driver title string.